The test host does not stack screens the way Android does when the app starts several activities in one go. It hands them over in reverse, so the wrong screen ends up on top. Upcoming tests for the membership screen, the complaint screen and one-key login need a logged-in user. Some also need a user whose membership runs until a given time. Today every such test would have to repeat the login steps or edit the backend's data by hand. The host should order screens as Android does, log in as a user would, and set users' membership due time.

Each step, `step()` idles the main looper, then drains `getNextStartedActivity()` and acts on each intent as it arrives. Intents for our own package are started; the rest go to `outside`. Robolectric answers the most recently started activity first. So if the app fires two `startActivity` calls in one callback, the host starts the later one first and the earlier one last. The earlier one then becomes `top()`. On a device the last started sits on top, so tests that wait on `top()` would see the wrong screen. I will drain the queue fully, inserting each intent at the front of a list, and then walk that list in start order. That gives the same routing and the same `changed` flag, just in the right order. Reversing only the in-package ones would not be enough, because `outside` is a record that tests index into, such as `outside.get(0)`. It should keep start order too.

For login I will add a host method that drives the real one-key login screen. It starts `OneKeyLoginActivity`, clicks `R.id.loginbtn`, waits until that activity is no longer on top, then settles. Going through the UI, instead of writing a token into `SharedUtil` directly, keeps the backend's token store and the app's stored user in agreement. It also exercises the same path the login test checks.

The backend replacement never grants membership, so member scenarios need the test to set it. I will read `users.json` under `backendData` as UTF-8 and set `dueTime` on every user object. The value uses the "yyyy-MM-dd HH:mm:ss" form. Then I write the file back. This assumes the file exists and holds an array, so the method should only be called after a login has created a user.

Tests should pin down several things. The membership flow should land on the membership screen over the camera. The complaint flow should run after `logIn()`. The `outside` entries should appear in start order.